The first-workout bottom sheet does not build against the standard Material bottom-sheet API. Its base dialog, state callback and behavior calls use unclear short names, and the other picker sheets are being moved to the real names. The sheet must still snap fully open as soon as the user drags it. Each window-flow emission currently does nothing, and it should run the window action. The gender-based styling check should use the flag helper. Callers also need a way to record that the main screen exists, since the prompt belongs to that screen.

Right now FirstWorkoutDialog extends an unclearly named `b_2` class and passes the theme id 2132017541. In `setContentView` it gets the parent's `BottomSheetBehavior` with `from` and builds an anonymous `BottomSheetBehavior.d_2`. That callback overrides `b(View)` and `c(Int, View)`, calls `behavior.M(STATE_EXPANDED)` on `STATE_DRAGGING`, and is registered with `behavior.J`. The picker sheets (calendar, unit, weight, offset) are moving to `BottomSheetCallback`, `onSlide`, `onStateChanged`, `setState` and `addBottomSheetCallback`, so this dialog has to follow. The real `onStateChanged` takes `(View, Int)`, the reverse of the old `c(Int, View)`. So I reorder the parameters, and `onSlide` gains the `slideOffset: Float` argument. The drag-to-expand rule stays exactly as it is.

The window collector has a real bug. Inside `sWindowFlow.collect` it launches a coroutine that only constructs `FirstWorkoutWindowAction(w)` and drops the result, so no emission ever does any work. The action seems to be written as a suspend continuation body. I build it with a null completion and call `invokeSuspend(Unit)` directly inside the launched coroutine. I'm not changing its construction elsewhere. That class's constructor and resume handling still need a look, to confirm that a null completion is acceptable.

The background and illustration swap now keys off `CommonUtils.isFlagEnabled(GenderSettings.current)` instead of `isDefault`. I should confirm that the negation still picks resources 2131231820 and 2131231822 for the intended gender, because the two helpers may not be simple inverses.

I'm also adding a `@JvmField var isMainCreated = false` to the companion, next to `sShowing` and `sWindowFlow`. It stays a plain field so Java callers can set it once the main screen is created, and those callers are changing separately. Tests should check that a `STATE_DRAGGING` change sets the state to expanded, that each flow emission actually runs the window action, and that `isMainCreated` starts false.